The dashboard and settings-menu tests each repeat the same steps for choosing a protocol in settings: open the protocol dialog, wait for it, then tap an item. The two copies already differ. The dashboard test taps the protocol fragment's root view, while the menu test taps the binding's change view. I want a single shared way to pick a protocol by position, so both tests drive the dialog the same way.

Today `DashboardViewTest` calls `performClick()` on the `protocolsChange` fragment's `requireView()` and waits with `await`. `MenuScreensTest` binds `ProtocolsViewBinding` and clicks `protocolsChangeView`, then waits with `awaitMain`. Both then cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and call `performItemClick` on its list view. Clicking the root view probably only works if the click listener sits there. The binding's `protocolsChangeView` is the view the menu test already relies on, so I'll standardise on it.

I'll put the helper in the shared test utilities beside `awaitMain` and `screen`. It will be an extension on `Fragment`, not on `MainActivity`. That fits both callers: the menu test holds the settings fragment returned by `open`, and the dashboard test can pass `activity.screen`. The helper assumes the settings screen is showing and that `protocolsChange` exists. It also relies on the dialog's list having laid out the child at the given position, or `getChildAt` returns null. Both tests then drop their `AlertDialog` and `ShadowDialog` imports and import the helper. The existing assertions pin the behaviour: the menu test waits for `descriptionProto` to show the OpenVPN UDP string, and the dashboard test checks the connection's protocol after the switch.